The login module no longer compiles. BaseResponse now takes a type parameter, but the bind-phone screens, the password manager and the third-party login router still refer to it as a plain, raw type. That happens in their event observers and in their response handlers. Kotlin rejects a generic class used without type arguments. These screens need to build again against the generic response type. Their behaviour on success and on failure must stay exactly the same.

In BindPhoneFragmentStep2, addObserver subscribes through EventBus to bindVerifyKey and changeBindKey using BaseResponse::class.java. Its lambdas declare the parameter as BaseResponse?, and onBindPhoneResponse and onSendCodeResponse take the same type. BaseResponse is probably generic now, since the same fix is being made in BindPhoneFragmentStep1, PwdManagerFragment and ThirdLoginRouterActivity. If so, a bare BaseResponse in Kotlin is a compile error. The handlers only read the code through getCode() and compare it to 200, so they never touch the payload. A star projection, BaseResponse<*>?, fits them well.

I could give a concrete type argument instead, but that would claim a payload type these callbacks never use, and nothing would check it. The class literal BaseResponse::class.java stays as it is, because a class literal cannot carry type arguments and it gives the erased type anyway. So I change only the lambda parameter types and the two handler signatures. The null check, the 200 comparison, the toast, the countdown and the delayed dismiss all stay as they are. Any other Kotlin files that use BaseResponse raw will probably need the same fix, and that still needs a look. There is no runtime behaviour to test. What matters is that the module compiles, and that a code-200 response still leads to the success path while null or any other code still leads to the failure path.